Several UI classes pass raw ARGB hex literals, such as opaque red, white, black or fully transparent, where a plain named color is meant. That makes the intent harder to read and review. These standard colors should be written by name across the codebase. Nothing visible should change.

Today JFHistoryAdapter colors a non-negative change_points value with the literal 0xffFF0000. Otherwise it uses the theme's windowBackgroundWhiteBlackText color. That literal is exactly opaque red, so replacing it with Color.RED from android.graphics produces the same int and the same rendering. The sign check and the "+" prefix logic stay as they are. I prefer the framework constant over a new local constant or a colors.xml resource. The constant needs no Context or resource lookup, and it says the same thing anyone reading the code would expect.

This is a sweep, not a single fix. RedHistoryAdapter uses the same red, QRBarcodeHelper writes black and white pixels, NavigationTabView paints its badge numbers white, and OpenRpDialog sets a transparent window background. Each of those files needs the Color import. Any replacement is only valid when the hex value equals the named constant exactly. Colors with partial alpha or non-standard shades probably stay literal. No behavioral test is needed. A build plus a visual check of the history lists is enough.